On the profile settings screen, saving can change the stream's quality type even when the user never picked one. If neither the CBR nor the VBR option is selected (quality type 2), saving silently writes VBR. Saving should leave the quality type as it is.

When the profile is saved, the save code sets encoding.quality_type from the radio buttons, not from the stored value. That is deliberate: the VBR forced for encoding 1 is what should get saved. CBR selected gives 1, and every other case falls into the else and gives 0. So a profile whose type is 2, drawn with neither radio selected, comes back as VBR after a plain save. The fix is to write 0 only when radio_quality_type_vbr is actually selected and otherwise keep the current value. I am not changing the radios to default to one option, because that would still lose type 2. The batch network-type save has the same pattern and gets the same guard.

A test should load an encoding with quality_type 2, save without touching the radios, and check that the value is still 2. It should also check that CBR still saves 1, and that the forced VBR on encoding 1 still saves 0.